The tournament view model does not build. It reads the "nested_navigation" argument from the saved state handle through an unclear member, `b`, instead of the handle's normal lookup. It also reads the week tournament, the month tournament and the week/month selection from UiState under field names that UiState does not use. I want the screen to compile again and keep its current behaviour: navigation setup, the countdown and analytics action names.

Right now the constructor calls `savedStateHandle.b("nested_navigation")`. The handle's real lookup is `get`, and the auction buy-product view model is moving to the same call, so I switch to `get` here too. The null check and the untyped `Object` handling of the nested navigation value stay as they are. A missing argument should still fail at construction.

The other breakages are field accesses on `UiState`. The countdown branch reads `weekTournament` for a `WeekTournament` domain and `monthTournament` otherwise. The tab-action code reads `isWeek`. I point these at `activeTournamentWeek`, `activeTournamentMonth` and `isSelectedWeekTournament`, which are probably the names UiState declares. I still need to confirm that against the class itself. The alternative is renaming the UiState fields to match this file, but that would probably ripple into every other reader of UiState. This file is the smaller place to adapt. The surrounding logic does not change: the week-versus-other-domain split, the non-null checks, the truncating division of milliseconds by 1000 (so an end 1,500 ms past gives -1), and the week/month choice of action family, where tabs 3 and 4 still report the same DEALS action.

A test should confirm that a view model built without "nested_navigation" still throws. It should check that a WeekTournament domain computes the time left from the week tournament's `activeTo` and any other domain from the month tournament's. It should also check that the selection flag picks the WEEK or MONTH action names.